The currentDate family of methods in DemoHelper (currentDate, currentDateTwo through currentDateTen) spells out the fully qualified java.util.Date as its return type, even though the method bodies already use the plain Date name. This inconsistency adds noise and is at odds with the rest of the class. The return types should use the short name. The methods' signatures and behaviour, including a fresh Date on every call, must stay the same.

Each of these methods is declared as returning java.util.Date, but its body is simply return new Date(). So the simple name Date already resolves in this file, and it is a type whose no-argument constructor fits that return type. That is most likely a plain import of java.util.Date. If it is, the qualified return types are redundant. I can shorten them to Date without changing the erased signatures, so callers and anything that reflects on the return type see the same java.util.Date. Before relying on that, I still need to confirm what Date resolves to in this file. A same-package class or nested type named Date would quietly change the public return type. The alternative of qualifying the bodies as well would move the file further from its imports, so I prefer the short form everywhere.

The Javadoc on currentDate and currentDateTwo, which promises a new mutable Date per call, stays accurate because the bodies are untouched. Other files are probably getting the same cleanup, and I should check them for the same resolution question. A test should pin down that each method still returns a java.util.Date and that two calls return distinct instances.